CompletionMarker still uses the old callback names onRemoved and onSpanDetached. SpanLifecycle now uses the names the other spans have moved to. Until this class follows, its cleanup on removal and detach probably no longer hooks into the lifecycle. It must keep compiling and keep running that cleanup.

CompletionMarker extends BaseSpan and implements SpanLifecycle. It overrides two callbacks. The four-argument one, which takes the text, two ints and a boolean, runs a batch edit with TextAction2 when the flag is true. The one-argument detach callback looks up the last CompletionState span on the text and acts on it when one is present. The SpanLifecycle interface is moving to new names, and FirstThemeSpan already shows onDetach replacing onSpanDetached. So the @Override methods here stop matching and the class breaks, or its cleanup silently never runs.

I rename the methods to onDetachAt and onDetach and leave their bodies as they are. That keeps the behavior the same: the flag-gated batch edit and the null check on CompletionState. Wrapping the old names in a delegating shim would duplicate entry points the interface no longer declares. Every other SpanLifecycle implementer needs the same rename, and any direct callers of the old names still need a look. A test should check that detaching removes the completion state, and that the removal callback only batch-edits when the flag is true.